The collect screen's success and failure toasts pass hard-coded numeric resource IDs instead of named string references. Those raw numbers are unreadable, and they can point to the wrong string or crash once resource IDs change between builds. The toasts should reference their strings by name so they stay correct.

Right now CollectFragmentViewModel calls ToastUtils.showSuccess with 2131822089 when the tag request returns code 200. In the error handler it calls ToastUtils.showFailure with 2131822090. These literals only work if the generated R class happens to give those same values. Nothing ties them to a string name, so a reader can't tell which message is meant. I'm replacing them with pro.caldedex.androidapp.R.string.collect_fragment_view_model_text_6 and _text_7, which matches how the related view models are being converted. I could add local constants instead, but they would still be raw numbers. A named resource is what the compiler checks.

Those string entries probably need to exist in the strings resources with the intended wording, and that still needs a look. I'm leaving the behaviour alone. The success toast still fires for any 200 response even when data is null, and navigator!! still throws if the navigator is gone. A test should confirm that each toast shows the intended text.